The type-filter bottom sheet calls its list adapter and event bus through short names that are hard to follow: `menuAdapter.z(...)`, `menuAdapter.i=...`, `adapter.a_5`, and `c.b().f(...)` from `h.a.a.c`. Nobody can tell what the sheet does on a tap. The sheet should use the adapter's readable API and GreenRobot EventBus directly. Behaviour stays the same: tapping a type posts it and closes the sheet.

Today `TypeDialog` fills `TypeMenuAdapter` with `z(typeBeans)` and assigns `this::onItemClick` to the field `i`. In `onItemClick` it reads the tapped entry from `adapter.a_5` and, for a `TypeBean`, posts it with `c.b().f(item)` before dismissing. These names hide what the calls mean. By their use they are set-data, set-item-click-listener, the backing data list, and get-default-bus-then-post. I'll switch to `setNewInstance`, `setOnItemClickListener`, `getData()` and `EventBus.getDefault().post(...)`. I'll keep the exact control flow: only `TypeBean` items notify, post and dismiss, and any other entry leaves the sheet open. `SuccessDialog` moves to `org.greenrobot.eventbus.EventBus` in the same way. The base activity and fragment register with that same bus, so senders and subscribers share one default instance.

I still need to check that `BaseQuickAdapter` on the classpath really exposes those method names, and that the subscribers of `TypeBean` take the posted type unchanged. A test should pin down that tapping a `TypeBean` posts that exact object and dismisses, and that tapping a non-`TypeBean` entry does neither.